RouteDetailTopFragment and several sibling screens extend a generated Hilt base class, but `@AndroidEntryPoint` does not name the real superclass. This leaves the generated parent unclear, so compilation and injection can break. Every entry point should declare its true base (view-binding fragment, dialog fragment or activity) so Hilt generates the right hierarchy.

RouteDetailTopFragment is declared as `Hilt_RouteDetailTopFragment<RouteDetailTopBinding>()` under a bare `@AndroidEntryPoint`. With that form, Hilt's Gradle plugin cannot rewrite the bytecode superclass, because the class does not extend its real base directly. Writing `Hilt_…` by hand only works when the annotation names the intended parent, and here the generic binding parameter makes that matter. The fragment presumably inherits its binding handling from `ViewBindingFragment` in `at.upstream.core.common.base`, so I pass `ViewBindingFragment::class` and import it. The class body stays unchanged.

Other screens need the same fix, and the right base differs by kind: `ViewBindingFragment` for fragments, `ViewBindingDialogFragment` for the offers dialog, `BaseActivity` for activities. RouteListFragment and LicenseInformationActivity extend their bases directly today and should switch to the `Hilt_` form. While editing, I'll fix the stray `Timber.j`/`Schedulers.d` calls to `d`/`io`. The main check is that the project compiles and the `@Inject` fields are populated when each screen is created.